The rank list screen no longer compiles. The rank API's request methods have been renamed, so the calls for the global rank list and the room global rank list point at names that no longer exist. Both rank types need to load again, with unchanged behaviour.

RankListFragment switches on rankType. For "global_rank_list" it calls fetchGlobalRankList on the rank API. For "room_global_rank_list" it calls fetchRoomGlobalRankList. Each call takes a request and an ErrorSubscriber whose onSuccess passes the list to showRankList. The API surface seems to have moved to different method names across the project. The other screens are switching to names like getGuardDetail, getRoomList and getClassifiedUsers, so the rank calls need their new equivalents, getGlobalRankList and getGlobalRoomRankList. I could add thin aliases on the API instead, but that keeps two naming schemes alive, so I will just point the callers at the current methods.

The request, the subscriber and the showRankList path stay as they are, and an unknown rankType still sends nothing. I probably need to check that the new methods take the same request type and return List<RankInfo> through the subscriber. A test should confirm that each rankType calls the right endpoint and fills the list.